The settings tests need reworking. The language-switch test currently decides that the switch worked by waiting for one translated string to come back through the app's language lookup. That ties it to the content of the English string file and does not show what actually changed. It should instead check what the settings store and the stub backend record after a switch to English. The runtime-check test also sits in the settings test class. It should live with the runtime-check code and start from a known state.

Today the language test picks option 1 in the language picker and waits until `MyApp.getLanguageChange().getStr("Xhr_logging", "?")` returns "Logging in...". Then it checks that the stored language index is "EN" and that `MyApp.isVosPage` is set. The wait depends on the string file having loaded and on one exact translation, which says little about the switch itself. I want to wait on `vm::isNeedChange` instead. Then I check the stored language URL, which should be `server.baseUrl()` plus "files/i18n/EN.json". Last, I wait until the stub's state.json contains `"lang": "EN"`, which shows the choice reached the backend.

The test `runtimeCheckPostsItsRecordOnce` in this class calls the `CheckRunEvn` singleton. It assumes no check-in was posted earlier in the run, which is fragile. I am moving it into its own test beside `CheckRunEvn`. That test resets `isUpload`, waits on `isUpload` and `isChecking`, and asserts the device is not flagged as suspicious. To reuse the polling helper from there, `LoginJobsTest.await` has to become public.

With that test gone, this class no longer needs the `CheckRunEvn` import. The `checkins()` helper, which parsed state.json with Gson, becomes a plain `state()` that returns the file text, or an empty string if the file is missing. A substring check is enough for the lang field. I keep the `isVosPage` and language-index assertions. Waiting on `isNeedChange` only shows the view model flagged a change, so the state.json wait is what pins down that the backend really received EN.